The generated view-binding classes in the app don't agree on a base contract. `ArticleItemBinding5` implements a `layoutbinding.LayoutBinding` interface and looks up children through `layoutbinding.LayoutBindings`. Sibling bindings use the unclearly named `z9.a_2` and `z9.b_2` types for the same job. The binding classes should all implement the standard AndroidX view-binding interface and use its child lookup helper. That lets them be handled uniformly and lets code that expects an AndroidX binding accept them. Lookup and missing-view behaviour must stay exactly as it is now.

Right now `ArticleItemBinding5` declares `implements LayoutBinding` and fetches each child with `LayoutBindings.findChildViewById(rootView, id)`. The optional divider is looked up outside the `missingId` block and may be null. Inside that block, each required view (`ic_play`, `iv_cnar_infinite_thumbnail`, `time_info_view`, `tv_cnar_infinite_title`, `tv_flag`) sets `id` first, then breaks out when its lookup returns null. The problem is not in that logic. It is that this class, and its siblings built on `z9.a_2`/`z9.b_2`, sit on non-standard abstractions, so nothing can treat them as ordinary AndroidX `ViewBinding` instances.

I'm keeping the change mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`, change the `implements` clause, and replace each `findChildViewById` call with the `ViewBindings` version. I'm not restructuring the `missingId` labelled block. I'm also not merging the divider lookup into it, even though the surrounding code might invite that. The divider is deliberately optional, and callers null-check it. Moving it inside would turn a missing divider into a bind failure. The generic call form is enough here, so no explicit casts are needed. Other files use casts, and either form works.

Other binding classes need the same swap, from `z9.a_2`/`z9.b_2` to the AndroidX types. I still need to check whether anything else references `layoutbinding.LayoutBinding` or `LayoutBindings`. If nothing does, they can probably go. The AndroidX viewbinding dependency also has to be on the module's classpath. A test should confirm three things. The binding is assignable to `ViewBinding`. `getRoot` still returns the `LinearLayout`. A layout without the divider still binds with a null `divider`. And removing any required view still fails with the same missing-id error as before.